The view models take their coroutine scope from helper accessors, DateRules.getScope, DateRules.scopeOf and UpdateAdapter.scopeOf. Those classes have nothing to do with view models, which makes lifecycle ownership hard to follow. Every view-model launch and stateIn should use the standard AndroidX viewModelScope so that work is clearly tied to the view model's lifetime.

In PaywallViewModel, both the eager FlowOps.stateIn of the combined state and the PaywallTask launch get their scope from DateRules.getScope(this). Elsewhere the same scope comes through DateRules.scopeOf or UpdateAdapter.scopeOf. Three different names for one concept, housed in unrelated helpers, is confusing. The cleaner fix is to call ViewModelKt.getViewModelScope directly at each site. I'm not adding yet another wrapper. I'm also not keeping the helpers as the entry point, because the AndroidX accessor is the one readers already recognise.

The order in PaywallViewModel stays exactly as it is: stateIn with the EAGER policy and the empty initial PaywallState, then playBillingRepository.refresh(), then the launch. Only the scope argument changes. The same swap goes into PurchaseViewModel, DailyWordViewModel, LanguageViewModel, SuspendWork, ConnectionTask and ResultDispatchFunction. In ConnectionTask the local variable's type changes from Scope to CoroutineScope. Whether the old helpers still have callers needs a look before they are dropped. A test should confirm that paywall state reaches the refreshed plans and that launched jobs are cancelled when the view model is cleared.